The in-house app list fragment opens a SQL Server connection, prepares a statement and reads a result set each time it loads the list. It never closes any of them, on success or on failure. Each refresh therefore leaves database resources open on the device and, probably, on the server. The wanted outcome is that every load releases its connection, statement and result set when it finishes, whether the query succeeds, fails partway or never runs.

Today doInBackground in InHouseFragment gets a connection from ConnectionClassGd.CONN(). If that returns null, it sets the server error string. Otherwise it prepares the GetInHouseAppList query, executes it and walks the rows into CustomerModel objects. The connection, the PreparedStatement and the ResultSet are locals inside the try block and are never closed. The catch only sets the retrieving-data error. So a failure halfway through the rows, or even a clean run, leaves all three open. MappingDeviceFragment has the same shape, so I'm fixing both the same way.

I'll declare the three handles as nulls before the try, assign them inside, and close them in a finally using the shared DbUtils helpers. The order is result set, then statement, then connection. A finally fits better than closing at the end of the else branch, because that would skip the close whenever a column label is missing or a read throws. I'm not switching to try-with-resources because of the null-connection branch and the existing result-string flow. The helpers need to tolerate null arguments, since the connection can come back null or the prepare can fail first. I should confirm that in DbUtils. I wrap the closes in their own try/catch so a close failure doesn't replace the result string. The result values don't change. A test should cover three cases: a null connection, a query that throws mid-iteration, and a normal run. In each case it should check that everything opened gets closed and that the returned text is the same as before.